The TV detail list screen does not build against the rest of the video SDK. It imports a resource holder that does not exist and writes a favourite field under a name the bean does not have. It reads the follow-change event from the app-state holder rather than the app-wide events holder, and passes named arguments that the load-state helpers probably do not accept. The screen should compile and behave as before: the list loads with its load service, and follow/unfollow changes show on the selected item.

Today the activity imports com.ex.videosdk.ResourceIds as if it were a real class. It sets item._favorites from both the follow observer and the like toggle. It subscribes to videoDetailCollect through EventHub.getInstance(), which returns the AppViewModel, the store for state such as token, config and selections. The app-wide events, such as play ends and clicks, sit on the EventViewModel behind a separate accessor. So videoDetailCollect probably belongs on the events side. The calls to LoadStateHelper.attachLoadService and the list-result helper use parameter names like delayMillis, onReloadCallback, target and refreshBase. If those helpers are Java, or use other parameter names, Kotlin rejects the named form. VideoDetailListActivity already has the same attachLoadService call to fix.

I want the smallest fixes that keep behaviour intact. I'll alias the generated R class as ResourceIds so every existing ResourceIds reference stays valid without renaming. I'll switch the observer to the events accessor and use is_favorites, which I take to be the bean's real field; that still needs a check against TvDetaiListlBean.DetailList. The loadsir arguments become positional in the same order, so the 200L delay, the reload action and the refresh target stay as they are. Adding Kotlin wrappers with named parameters would also work, but it puts code in the helper layer just to keep call-site names.

Behaviour must not move. The load service is still attached before initData(true). When no item exists at selectPosition, an empty DetailList is still written there. After a like, notifyItemChanged still runs on the selected position. A test should check that a follow event sets is_favorites to 1 or 0 on the selected item, and that the empty-slot fallback still happens. Other screens using the same event name or bean field probably need the same fix.